The comment-on-a-comment screen for baike detail entries calls helpers that do not match what the shared bottom-input base and its collaborators offer: the page title setter, the input dialog's id getter, the send listener's callback, and the tip display. It is out of step with the sibling comment and video screens. I want this screen to compile and behave like those siblings: posting a reply notifies the send listener, shows any server text as a global toast, and reloads the comments.

Right now BaikeCommentActivity sets its title with setPageTitle, takes the reply target from inputDialog.getParentId(), calls sendListener.onSent() after a successful publish, and shows the server's extra text with showTip. The sibling activities that share BottomInputActivity are being aligned on one set of names. ContributingCommentActivity and ShowVideoActivity now use inputDialog.getManuscriptId(), sendListener.onSend() and showGlobalToast. The names this screen uses are probably not what the base class and the dialog expose, so I'll switch to setTitleText, getManuscriptId, onSend and showGlobalToast. That matches the siblings and avoids adding local wrappers.

The behaviour should stay the same. The null check on sendListener is kept. The toast is still shown only when response.getExtra() is non-null and its text is not empty. After both publish paths, commentFragment.loadData(0) still refetches from page 0 rather than inserting the new reply locally. Both publish callbacks need the toast rename, including the second one further down. I still need to confirm that getManuscriptId returns the same comment id that getParentId did here, because the publish target depends on it. A test should check three things: publishing passes the dialog's id, the listener fires once, and a toast appears only for non-empty extra text before the list reloads from page 0.